Pitch playback on the voice screens does not work reliably. Tapping low or high pitch loads the recording into a SoundPool and asks it to play at once, but loading has not finished by then, so nothing is heard. Only the high branch keeps a handle that can stop the stream, and old pools and audio tracks pile up. The recording should play at the chosen rate (0.5 low, 1.2 high) as soon as it has loaded. Pressing play with no recording should still say the file was not found and mark the row.

Today ChangePitch builds a new single-stream SoundPool, calls load, and calls play right away with the returned sample id. SoundPool's load only queues decoding, so that immediate play almost always comes too early and is silent. The low branch also drops the stream id, so stream_id only covers high pitch. Each call replaces sp and at without releasing the old ones. The fix I am making is to register an OnLoadCompleteListener before loading. It plays the sample at 0.5 or 1.2 based on type, which therefore becomes final, and always stores stream_id. I also release the previous pool and track before replacing them. I rejected retrying play in a loop or sleeping, because the listener is the signal SoundPool itself provides.

These tests rely on wasPathPlayed returning true right after the click, so they would pass against the broken behaviour. I am replacing the soundPool helper with a general field(Object, String) reflection helper. I am also adding assertPlaysOnceLoaded. It takes the ShadowSoundPool and checks that the path has not been played yet. It then calls notifyPathLoaded with success and checks the rate of the first playback. That pins both the ordering and the rate: 0.5 for the low ImageView19 here, and 1.2 for the high paths on the male screen and the saved list. The saved-list test reuses field to read "at" and check that the earlier track ends up STATE_UNINITIALIZED, meaning it was released.

I want one edge case covered on this screen. After deleting myvoice.mp3, clicking ImageView03 should show a toast starting with "fILE NOT FOUND:", and row 0 should still be the only marked row. The test is there so the new release and reset logic does not turn a missing file into a crash or an unmarked row.